Every place that fetches a controller from ControllerCore repeats the interface name as a cast on the getController result. This is noisy and easy to get wrong. Callers should get the requested controller type back directly from the lookup, with no cast, across all the getter helpers.

Today getProjectCtl, getUserCtl and getAccessCtl each take the ControllerCore instance, call getController with the interface class, and cast the result to that same interface. The class argument already names the type, so the cast says the same thing twice. It also hides mistakes: a cast that names a different interface than the class passed would still compile and would only fail when it runs. The cause is probably that getController returns a broad type instead of one tied to its class argument. Making getController generic, taking a Class of T and returning T, lets the compiler infer the type, so the casts in these helpers can go.

The same cleanup is needed in every caller, including list beans, servlets, valves and action classes. Each of them drops its cast while keeping its current return type or, in the request dispatcher, its local variable type. The generic signature change inside ControllerCore still needs a look. Any caller that assigns the result to a wider type still compiles. A test should check that each helper returns the registered controller instance for its interface.